In the icon studio, the logo page's Stroke editor does not work. I pick an app, open Stroke from the logo options and widen the stroke with the width slider, but the icon config does not change and the preview does not redraw. The stroke should turn on, its width should follow the slider (30 on the slider giving a width of 0.3), and the preview should show the wider stroke right away. Editing the stroke is one of the studio's main features, so a slider that does nothing makes it look broken. It needs a regression test.

Two things fail along the way from the slider to the preview. First, `ConfigRefreshCoroutine.invoke` runs `IconPackLoader` and then the pack loader. The edit pages in `activity.fragments` are built before the config arrives, so they never get it. Each page's `BaseFragment.iconConfig` probably stays unset or stale, and an editor opened from a page has no live config to write into. Second, `AppUtils.notifySettingChanged` calls `refreshIfChanged` only when the context it receives is the `MainActivity` itself. Views inside an editor sheet carry the sheet dialog's themed context wrapped around the studio, so that check fails and no redraw is asked for.

For the first problem, once the config has loaded I hand `activity._iconConfig.getValue()` to every page in `activity.fragments`. I do this on the UI thread through `runOnUiThread`, so it happens after `onCreate` and does not touch fragment state from the coroutine's thread. The alternative is to have each page read the activity's config lazily. That would touch every page class, while one assignment at the point where the config becomes available is smaller. Assigning the same object to every page should also mean an edit in one editor is seen by the studio's state, but I still need to confirm that `iconConfig.state` holds that same instance.

For the second problem, I walk `ContextWrapper.getBaseContext()` until I reach a `MainActivity` or a context that is not a wrapper. A context with no studio underneath simply ends the loop and nothing happens, as before. The other option is to make every editor pass the activity in explicitly. That is easy to forget in the next sheet, so unwrapping in one place is the better fit.

The test needs `@GraphicsMode(NATIVE)`; without real drawing the before and after bitmaps could compare equal. It then:
- installs an app and launches the studio;
- opens change_icon and taps the first app in `IconPreviewFragment`'s list;
- sends `UPDATE_ICONS` and records the preview bitmap;
- takes the logo page (the first entry in `fragments`), clicks its third option, which is Stroke, and finds `StrokeBottomSheetFragment` in the page's child fragment manager;
- sets the width slider's seek bar to 30.

After settling, the config's logo stroke should be enabled with a width of 0.3, within 0.001. The new preview bitmap must not be `sameAs` the old one.

That test covers both fixes together. Without the config hand-off the stroke fields would not change. Without the context unwrapping the preview would stay the same.